The bitmap font class has two small style problems that make it harder to read. The `drawString` style parameter is capitalised, unlike every other parameter and Java naming convention. The glyph offset table is built with a cast that does nothing. I want both tidied up with no change in behaviour: same offsets, same drawing for every style and anchor.

Right now the offset loop computes each `glyphOffsets[i]` as `(short)(glyphOffsets[i - 1] + (short) glyphWidths[i - 1])`. The inner cast is redundant. The whole sum is already narrowed to short by the outer cast. Narrowing a width to short before adding, and then narrowing the sum again, leaves the same low 16 bits as narrowing the sum once. So dropping the inner cast cannot change any offset, whatever the element type of `glyphWidths` is. I am keeping the outer cast because `glyphOffsets` is a short array and the assignment needs it. The surrounding try/catch stays as it is.

The second item is the parameter `Style` in `drawString`, which reads like a type name. I am renaming it to `style` and updating its two uses in the comparisons against 3 and 5. Java passes arguments by position, so callers are unaffected. I still need to check whether the method's Javadoc has a `@param` tag that names it, because that tag would need to change too. The existing comment about styles 3 and 5 needs no change.

A test should pin down that the offsets for a known width table come out unchanged. It should also check that style 3, style 5 and any other style clip, draw or only advance x exactly as before.